The fullscreen picture presenter still depends on the old likes/feed contract, ChatRepository4, and on the old navigator method names for screenshot info and for success and error toasts. The shared contracts have been renamed and reshaped, and other presenters such as the location map and bookmark collection presenters are moving to them. This presenter has to compile against the current contracts and keep its behaviour. Saving an image should still show the same success or failure message, reporting an image should still confirm, and the screenshot info should still reach the navigator.

Right now the presenter takes a ChatRepository4 as likesApi through its constructor and stores it in a final field. The navigator is reached through three methods. The first is setScreenshotInfo, which receives the PregnancyScreenshotInfo that buildScreenParams produces. The second is showSuccessMessage, used when imageSaver.saveBitmap succeeds and again when an image is reported. The third is showErrorMessage, used when saving fails and when the bitmap load errors. All of these names belong to the old contract surface. The project is moving likes/feed access to FragmentComponent and the navigator to showScreenshot, showMessage and showError. Because the old names are going away, this class would stop compiling.

The fix is a straight rename. I change the import, the field type and the constructor parameter to FragmentComponent, and the navigator calls become showScreenshot, showMessage and showError. The arguments stay exactly as they are: the raw ids 2131953188 and 2131952131, R.string.image_reported, and the screenshotInfo object. I keep the field name likesApi so the rest of the class needs no edits.

I could add adapters or keep deprecated aliases on the contracts. That would leave two names for the same thing, and the sibling presenters are already switching over directly, so a clean rename is more consistent. I still need to check whether FragmentComponent offers every method that likesApi is called with further down this class. I also need to check whether the DI module or factory that builds this presenter now supplies a FragmentComponent. Both probably need attention.

Tests should pin down the following. A successful save calls showMessage with the success id. A failed save and a load error each call showError with the failure id. A report calls showMessage with image_reported. The screenshot path passes the built info to showScreenshot.